Entering a game room from the lobby does not reliably put the player in the room they picked. The lobby decides which room was chosen by comparing against one set of room level values, but the request then sent to the server uses a separate list of room identifiers and reads the session key from the user profile rather than the key received at login. The queued room and seat requests should carry the same room value the lobby matched on and the session key from the current login, so that every room tier works and the server accepts the request.

Right now the packet queue builds the string request for the first three rooms from whichever of firstRoomSelected, secondRoomSelected or thirdRoomSelected is set, and for rooms 3 to 6 from roomIndex. Every branch passes ApplicationContext.roomIds[n] together with ApplicationContext.userInfo.getSessionKey() to PacketCodec.buildStringRequestC. The seat-action branches pass (short) roomIds[n] with a fixed 4 to buildSeatAction. So the room value and the session key both come from places other than the ones the rest of the flow uses.

I think the cause is a naming drift in ApplicationContext. The click listener selects a room by comparing the option against pointLevels and checks gold against roomMinGold before setting the selection flags and queuing packet 8. The letter adapter names room tiers from pointLevels too. The login handler decodes the 32-byte key into ApplicationContext.sessionKey and sends it straight to buildSessionRequest. Meanwhile the queue reads roomIds and the profile's getSessionKey(), which probably do not line up with those values, or are not set by the login path at all. The request can then name a different room than the one the gold check was done against, and carry a stale or empty key.

The fix is to make the queue read the same sources: pointLevels[n] for the room value and ApplicationContext.sessionKey for the key. I could instead copy the login key into the user profile, or fill roomIds from pointLevels. But that leaves two copies that have to stay in sync, and the other callers are already moving to the shared names. One field per concept is simpler. The branch structure and the order of adds to sendQueue stay as they are. Only the arguments change.

Edge cases need care. The seat action still casts the level to short. The existing comment warns that a large value wraps negative, and -25536 is the example it gives. Switching arrays does not change that, so I need to check that the pointLevels values for indexes 3 to 6 fit, or the server gets a negative room id. pointLevels must hold at least seven entries, since indexes up to 6 are read. I still need to look at where it is filled. The first branch also still adds buffer to sendQueue when no selection flag is set. That is existing behaviour, and I am not touching it here, but it is worth a follow-up. Any remaining reads of roomIds, userInfo.getSessionKey(), or the old ApplicationContext names elsewhere in the project need a look too, so nothing still points at the old fields.

A test should set sessionKey and pointLevels to known values, then set each selection flag in turn and call queuePacket. It should assert that the buffer queued comes from buildStringRequestC with pointLevels[0], [1] or [2] and that exact key. It should do the same for roomIndex 3 to 6. For the seat-action path, it should check that the short passed is pointLevels[n] cast to short, with a value above the short range to pin down the wrap the comment describes.